Adding a note from the notes screen can crash the app when the role lookup comes back without a role, for example on a network error or when no matching role exists. The user should instead see the error message and the app should keep running.

In both places where a note is created, the code calls roleQuery.getFirstInBackground, and the done callback goes straight to building a new "Notes" ParseObject and its ACL from parseRole. When the lookup fails, parseRole is null. The ACL code probably dereferences it, so the callback throws instead of reporting anything. The ParseException is never looked at. Other screens are getting the same treatment in this round: a null result means stop, and e.getMessage() is shown or logged.

I'm putting a guard at the top of each callback. If parseRole is null, it shows a short Toast with e.getMessage() and returns before any note object exists. That way nothing is half-saved. I rely on Parse handing back a non-null exception whenever the result is null, which also covers the "no role found" case. Both branches need the same guard. A test should make the role query fail or return nothing, then check that a toast appears, no Notes object is saved, and nothing crashes.